Four screens (the video details view, the two Epub video list activities and the video list adapter) each carry their own copy of "sign the Amazon URL first, then load the image". The copies have drifted: two check the Amazon URL type with == and two with equals(). Amazon-hosted icons should load the same way everywhere, from one place.

Today each call site builds an image URL and, if AppResource.UrlTYPE is the Amazon type, starts an anonymous AmazonWebServicesManager whose onPostExecute hands the result to bitmapLoader.execute. Otherwise it calls execute with the raw URL. Video_Details and VideoListAdapter test the type with ==, while VideoListActivityEpub and VideoListActivityEpub1 use URL_TYPE_AMAZON.equals(UrlTYPE). If UrlTYPE is a String, which the equals() calls suggest, the == check probably misses an equal but distinct instance, and those screens then load the unsigned URL. The real cause is the duplication, so I'll move the branch into BitmapLoader as a single method, use the equals() form there, and have all four sites call it. That also lets them drop the AmazonWebServicesManager import.

Because BitmapLoader is an AsyncTask, it may only be executed once, and each branch of the helper calls execute exactly once. Inside the anonymous signer I need BitmapLoader.this.execute so the call reaches the loader and not the signer. The ImageView parameter is captured directly, as the adapter's local copy did before. Per the existing comments, a signing failure still hands on the unsigned URL. A test should check four things: the Amazon type loads the signed URL, any other type loads the raw URL, a signing failure falls back to the unsigned URL, and an equal but distinct type string still takes the Amazon path.